The static loading dialog can be left showing after a test and then gets closed in the next test's environment. Today only a few test classes, including HomeOrdersTest and MainActTest, dismiss it in their own @After methods. Every test built on AppTest should get this cleanup automatically, so that new test classes cannot forget it.

Right now HomeOrdersTest and MainActTest each have their own @After method, closeLoading, which calls MProgressDialog.dismissProgress(). Each carries the same comment: the dialog is static, so one left open would be closed in the next test's environment. Both classes extend AppTest, and AppTest already has an @After method, stopServer, that stops the stub server and clears the base.url system property. Any other AppTest subclass that shows the loading dialog gets no cleanup, so the leak depends on each class remembering to add it.

I'll move the dismissProgress call, with its comment, into AppTest.stopServer, before server.stop(). That way every subclass gets it, and the order of separate @After methods in base class and subclass no longer matters. Then I can delete both copies of closeLoading, along with their now-unused imports of MProgressDialog and org.junit.After. I still need to check that dismissProgress is harmless when no dialog is showing, since it will now run after every test. A useful test shows the dialog in one test and asserts that the next test starts clean.